Several classes call getSystemService with hard-coded strings such as "window", "activity" and "layout_inflater". These raw literals are easy to mistype, invisible to lint and the IDE, and inconsistent with standard Android style. The lookups should use the framework's named service constants instead, with no change in behaviour.

In KKStoreTabHostActivity, the long-screen check looks up the window manager with getSystemService("window"). The process-exit path gets the ActivityManager with getSystemService("activity") so it can read getRunningAppProcesses. Both work today only because the literals happen to match the framework's service names. A typo would silently return null. The screen check guards against null, but the process lookup calls getRunningAppProcesses directly on the cast result, so a bad name there would crash. I am switching these calls to Context.WINDOW_SERVICE and Context.ACTIVITY_SERVICE. Those constants hold the same values, so runtime behaviour stays identical, and the compiler and lint can check them. I am not changing the null handling; that is outside this cleanup.

The same pattern appears in KidZoneActivity's moveTaskToFront path and in the two LayoutInflater lookups in AppListView, so those get the matching constants too. This file probably needs an android.content.Context import if it lacks one, and that still needs a look. Since behaviour does not change, existing tests only need to keep passing. A lint rule or a grep for getSystemService(" would catch any literal that slips back in.